The binding constructor for the date-calculate screen names its back-button image parameter `icon`, which is vague and hides what the view actually is. The parameter should be named for the back button it holds, like the other binding classes are being renamed, so that constructor signatures read clearly.

Right now ActivityDateCalculateBindingImpl takes an ImageView called `icon`, along with TabLayout `tabs` and ViewPager `pager`, and passes them in that order to the super constructor. The Javadoc above it also mentions `icon` by name. The name says nothing about which view this is. The other binding impls are moving to names like `ivBack` and `ivClose`, so this one stands out as inconsistent.

The fix is a rename only. I change the parameter to `ivBack`, pass it through to super unchanged, and update the Javadoc so it refers to `ivBack`, tabs and pager. Types and order stay the same, and every parameter still has a distinct type, so callers do not change and nothing can be silently swapped. The superclass field naming probably needs a look, to make sure it matches. No behavioural test is needed beyond confirming that the project still compiles and the screen still inflates.